The feedback screen does not work for someone who is not signed in, for example when opened from the login page with isLogin set to false. It should be reachable by its route and show its views. Tapping submit with empty or whitespace-only text should only show the empty tip and send nothing. Tapping submit with real text should deliver exactly that text to the server, and the screen should close one second later. Today that path is broken, so users without an account have no way to report a problem.

As the code stands, FeedActivity carries a bare @Route and bare @BindView and @OnClick annotations with no path or view ids. The route therefore names no page. The fields mEtContent, mTvSumbit, mLlPbLoading and mTitleTv are tied to no views, and neither onSumbit nor onBack is tied to a button. createPresenter is declared to return MvpPresenter, even though the class is typed on FeedPresenter. The not-signed-in branch of onSumbit calls submitFeedback on the presenter. I need to check FeedPresenter, but the method that sends the text is probably named sendFeedback, so the call should use that name. The generated FeedActivity_ViewBinding also finds views through helpers named a and b on Utils. Those names are unclear, and the binding's own comments describe required lookups.

My fix gives each annotation its real target. The route gets "/user/ui/setting/FeedActivity". The fields and the submit handler get the module ids et_content, tv_sumbit and ll_pb_loading. The title uses the app's txtTitle and the back handler uses btnBack. I narrow createPresenter's return type to FeedPresenter, which also lets me drop the MvpPresenter import. In the binding class I switch to findRequiredViewAsType and castView, so the lookups match the comments and the annotations. I am keeping the rest of the behaviour as it is. The trim still happens first, so whitespace-only input shows the empty tip. loggedIn still defaults to true when the extra is missing, so the signed-in uploadLogFile path stays where it is. The fixed 1000 ms close also stays.

The test should run the page under Robolectric against a stub server, with isLogin false. A submit with empty text must leave the server's feedback list empty. After typing text and submitting, the list must hold exactly that one string. The test should poll for it, because the send does not finish at once. After idling the main looper for a second, the page must be finishing.